ChatLog wraps chat text through a BitmapFont member, lineSplitter, that no longer matches the font set BitmapFont exposes now that its fonts have been consolidated. Chat wrapping should go through the same small font the rest of the UI draws with, so the code builds and wrap widths match the rendered text.

Right now ChatLog calls BitmapFont.lineSplitter.splitLines in two places. Once it splits s1 after pushing the prefixed first line into entries. Once it splits s directly. Both calls use nums[2] as the width, and the loop then appends elements starting from index nums[0]. BitmapFont's fonts are being renamed and merged across the project. Other callers are moving to names like smallFont, basicFont and tinyFont, so lineSplitter probably no longer exists as a separate field. The simplest fix is to point both calls at BitmapFont.smallFont.splitLines. That way chat lines are measured with a font that is actually loaded and unloaded alongside the others, as PlayScreen already does with smallFont.

I'm keeping the splitLines signature and the nums indices as they are, so the wrapping logic itself doesn't change. Only the font that measures glyph widths does. It's worth checking that smallFont really defines splitLines and returns a SyncVector. I also need a quick look at whether its glyph widths give sensible wraps at width nums[2]. A test should pin down the results of both paths: a long message splits into the expected number of entries using smallFont widths, and a short one stays on a single line.